Call-theme video lookup and saving depend on the unclear helper `ph.n_2.f1` to turn a URL or label into a key or file name. It is hard to tell what key a video is stored under. Deriving that name plainly and the same way everywhere would make the video cache easy to follow and keep working.

Right now `getCachedVideo` in `CallIconViewModel` computes its preference key with `n_2.f1(videoUrl)`. It then reads `prefs.getString(key, null)`. A non-empty value goes to `onCached`, and a null or empty value runs `onMissing`. The download continuations and `SetThemeSuccessActivity` pass names through the same helper, so the key and the saved file name only line up because every caller uses it. I want to use the last path segment, `substringAfterLast('/')`, at every one of those sites together. Fixing only this view model would make lookups miss videos that were saved under the other derivation. Keys that were already written under the old helper may no longer match, and that probably needs a look.

Edge cases: a string with no '/' comes back unchanged, a trailing '/' gives an empty key, and two URLs that share a last segment now map to the same entry. The empty-string-means-missing rule stays as it is. A test should check the key for a typical URL. It should also check that a stored value calls `onCached`, and that both an absent key and an empty value call `onMissing`.